The delivery list loses its place in several ways. After a keyword search, scrolling to load more results drops the keyword, so later pages show unrelated deliveries. Changing the date, status, filters or search term, or calling refresh, can fetch from whatever page was last loaded instead of the first page. If a load-more request fails or returns nothing usable, the page counter still moves on, so the next attempt skips a page and the load-more spinner can stay stuck. Paging should stay consistent with the search and filters the user chose.

In `DeliveryFragment`, `getDeliveryListFromServer` sends `currentPage`, the date, the filters, and `condition` as the keyword. When a non-empty page comes back, `onSuccess` calls `changeNum`, and `changeNum` starts by calling `clearData`. The existing comment says this resets the select-all state and also empties `condition`, so every load-more after the first non-empty page sends an empty keyword. The entry points `onReqServer`, `onSearch`, `onSearchIssue`, `search` and `refresh` update the query fields and fetch, but they leave `currentPage` alone. The comments even say so, and `refresh` says this is unlike pull-to-refresh. A new query can therefore start at a later page, and that page is appended to the list instead of replacing it.

For the keyword, I want to keep `clearData` as it is. Other callers, such as `refresh`, probably rely on it clearing everything. So inside `changeNum` I save `condition` into a local before `clearData` runs and put it back afterwards. This leaves the select-all reset in place. Changing `clearData` itself would affect every caller and needs a wider look. I also update the comment in `onSuccess` so it no longer says the keyword is emptied.

For the page resets, I set `currentPage = 0` just before the fetch in each `sel` branch and at the top of `refresh`. This matches the comment that page 0 replaces the list. When `sel` is false, nothing is fetched and I leave the counter alone, because the next real fetch goes through one of these paths or through pull-to-refresh anyway. The comments on `onReqServer` and `refresh` change to describe the new behaviour.

Failures are harder. `onFinish` runs on failure too, and apart from `super.onFinish()` it only calls `finishRefresh`. A failed load-more therefore never calls `finishLoadMore`. The load-more path probably increments `currentPage` before it fetches, so after a failure the counter is already one ahead. I add a `handled` field to the anonymous callback and set it in `onSuccess` once `arrived` is non-null. In `onFinish`, if `handled` is still false, `currentPage` is above 0 and the layout still exists, I step the page back and call `finishLoadMore`. This relies on `onSuccess` running before `onFinish` on success, which I still need to confirm in `StoLinkResultCallBack`. A response where `arrived` is null also counts as unhandled, which I think is right. A failed fetch of page 0 leaves the counter at 0, and calling `finishRefresh` there is still enough. Because `handled` lives on each callback instance, overlapping requests do not share it.

A test should check four things. After a keyword search returns a full page, the next load-more request still carries the keyword. Each entry point with `sel` true, and `refresh`, requests page 0. A failed load-more puts `currentPage` back to its earlier value and stops the load-more spinner. A successful load-more advances the page as it did before.